The live TV player plays a channel, zaps with next and previous, and leaves through its back button, but it says nothing about what is on. Viewers who pick a channel have no idea which programme they are watching or what comes after it. The live screen should show a short status line with the programme on now and the one that follows, for whichever channel is playing. It should update when the viewer zaps. When the guide has nothing for a channel, the screen should say so rather than stay blank. The programme titles should display as readable text.

Today the live activity only injects itself, wires the controller's back button to an ActivityClickListener, and otherwise relies on StreamExoIJKPlayerActivity for playback. Nothing fetches guide data for the channel. So the status text view the controller exposes never gets filled. The project already has InternalEpgLoader and a PlayerViewModel with an epgListingsData live data, so the pieces for fetching programmes exist. They just are not hooked into this screen.

I want to hook in where the channel actually changes. That is playItem(position): it runs for the first channel and for every zap. After calling super, I read the current stream id from ids at index. If there is none I bail out. Otherwise I set it on the view model and launch an InternalEpgLoader for a StreamDataModel with that id in lifecycleScope, so the load dies with the activity. I observe epgListingsData once in onCreate rather than per channel, so zapping does not stack observers. The view model comes from viewModels(). Since the activity's base is probably a Hilt entry point, I override defaultViewModelProviderFactory with Hilt's DefaultViewModelFactories so PlayerViewModel's injected dependencies resolve. That is worth a check when it runs.

For display I treat the first listing as the programme on now and the second as next. With two or more titles I use a now/next string. With one title I use a now-only string. With none I show a "no guide" string. Titles arrive Base64-encoded from the panel, so I decode them as UTF-8. If decoding throws IllegalArgumentException, I show the raw title. A null title becomes empty. If the controller has no status view I skip display entirely. I make the status visible when there are titles. In the empty case I only set the text, and I should check whether that view is already visible there. This needs three new strings: player_epg_none, player_epg_now_next and player_epg_now.

A Robolectric test should start a live channel through PlayerUtils.playStream and confirm the intent targets this activity. It should check the .ts address when the live format setting is unset, wait for ready, and then check the status line. The line should read "Now: … · Next: …" with the mock panel's titles for the current hour, and allow the hour boundary to shift which title is first. The status view should be visible. The test should also confirm that the loader stored rows for the channel in table_epg.